Breaking a bed can wipe the saved bed of an online player who slept there earlier but has since moved to another bed, for example one at the same coordinates in another dimension. Breaking a bed should clear only players whose current saved bed is that bed.

Today, when a bed goes, the code walks the index entries for that head. For each player who is online, it removes their TAG_ROOT data outright, with no check. An index entry can outlive the bed it was made for. If a player sleeps in an overworld bed and then in a nether bed at the same X/Y/Z, the old entry still points at them. Breaking the overworld bed then deletes their nether bed tag. I will read the player's saved compound first and clear it only when the stored X, Y and Z equal head and the stored dimension equals this level's dimension id. Checking at break time keeps the fix local. The other option is to prune stale index entries whenever a player saves a new bed, which would also have to handle players who are offline.

For offline players, sp is null, so saved stays null. The null check comes first and short-circuits, so offline handling does not change. A player with no saved tag probably reads back as an empty compound with default values, and an empty dimension string never matches. The respawn-point clearing below the check now also runs only for the matching bed. The test should have one player sleep in the overworld and then in the nether. It then breaks the overworld foot and asserts that this player keeps their bed while the first player loses theirs. This replaces the separate test that used two dimensions.